The daily login reward skips days. Each time the map offers the login dialog the day counter moves forward, even when the player closes the dialog without claiming anything. The counter should advance only when a reward is actually claimed, so a closed dialog offers the same day again on the next visit.

Today, in MapScreen's case 2, `changeLoginDays(1)` bumps the stored login day before `DialogLogin` is even shown. Closing the dialog still leaves the count raised, so the player loses that day's reward. I'll change `MapScreen` to show `getLoginDays() + 1` without saving anything, so `loginDays` means "the day last claimed". `DialogLogin` then has to save the day itself. I could save it when the dialog opens or closes, but that brings back the same bug.

Every path that calls `setLastLoginTime()` must also call `setLoginDays(dayNum + 1)`. That is the normal claim, the `getAllBtn` branch and the branch further down. Together these make the login time and the day move as one. I still need to confirm that `dayNum` is stored zero-based, so `dayNum + 1` is the day on screen. Case 1 also needs a look. A test should check two things. With day 3 claimed yesterday, closing the dialog grants nothing and a new visit offers day 4 again. Claiming day 4 should then store 4.